Several places in the reader's view and activity code still carry explicit casts that no longer do anything. Typed lists of movies, sounds, webviewers and buttons are cast to their element type on every read. An integer expression and the application's width and height values are cast to int. These redundant casts clutter the code, raise IDE and lint warnings, and suggest that the collections are untyped when they are not. I want them gone wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In this view class, the loops over scrollable.getMovies(), getWebviewers() and getSounds() each fetch an element and immediately cast it, for example to Movie, Webviewer or Sound. The same happens in stopMovieBecauseSoundStarted over s.getMovies(). The activity does the same for TMButton, Sound and Movie when it checks taps. These getters probably return generically typed lists now, so get(i) already yields the element type and the casts are noise. The IMAGE_SPLIT_HEIGHT assignment wraps (imageHeight * SPLIT_HEIGHT) / pageHeight in an int cast. That only makes sense if one of the operands were wider, and the operands are probably all int already. The same probably holds for ReaderApplication.width and height passed to RelativeLayout.LayoutParams.

The fix is simply to drop each cast. I prefer this to adding @SuppressWarnings or leaving the casts in as "documentation", because the compiler checks the outcome. If any getter still returns a raw List, or if any of those numeric fields turns out to be long, float or double, removing the cast fails to compile instead of silently changing behaviour. So I lean on the build to confirm each assumption. I should still open the model classes and ReaderApplication to check the declared types before relying on that.

For the split-height line, the arithmetic stays exactly as it is. The multiplication, the integer division and the existing comment about overflow and a zero pageHeight are all untouched. Dropping an int cast on an expression that is already int changes nothing at runtime. The surrounding findViewWithTag lookups still cast to MovieArea. Those casts are needed, because findViewWithTag returns a plain View, so they remain. The (int)sound.getDelay() argument also stays, since getDelay probably does not return int. Other files with the same pattern are being cleaned in the same pass.

Testing is mostly the build itself plus a regression pass. The project must compile with no new errors, and the redundant-cast warnings should disappear. Behaviour should be identical. Autoplay still picks the first autoplay movie, or, if there is none, the first autoplay sound. Tapping buttons, sounds and movies still triggers the same actions. Large scrollable images still split into strips of the same computed height, and the embedded browser still gets the same layout size.